The crowdfunding price-ladder adapter's `getView` is cluttered with duplicate local variables. It keeps an extra reference to the view holder and extra copies of the minimum and maximum purchase counts, and both exist only so the click listeners can capture them. This makes the method harder to read and easier to get wrong, because a later edit could update one copy and not the other. The method should read cleanly, with one name for the holder and one for each bound. The minus/plus stepping and the over-limit toast must keep working exactly as they do now.

Today `getView` declares `viewHolder` as a plain local. It assigns it in the `convertView == null` branch, and probably from the view's tag in the other branch. It then copies it into a separate `final ViewHolder holder1` so the anonymous `OnClickListener`s can use it. The count bounds get the same treatment. `maxCount` and `minCount` are already declared `final`, yet they are copied again into `finalMaxCount` and `finalMinCount`. The listeners and the initial `buycount[0]` assignment use only those copies. So each value carries two names.

The copies exist only because anonymous classes can capture only final or effectively final locals. `holder1` is needed only because `viewHolder` is not declared final. Declaring `viewHolder` final is legal as long as each path through the if/else assigns it exactly once. Before I mark it final, I still need to check the branch that reuses `convertView` and confirm it makes a single assignment there. After that, the listeners can reference `viewHolder` directly. The bound copies add nothing at all, so the listeners and the initial `buycount[0]` can use `minCount` and `maxCount` directly.

I could also lean on effectively-final capture and leave `viewHolder` undeclared final. But the adapter already marks every captured local with an explicit `final`, and I would rather keep that style than rely on the language level this module builds with. Moving the listeners into fields or a separate listener class would be a larger change than this cleanup calls for.

Behaviour must not change. The minus handler still decrements only while `crowdFundingBuyCount[0] > minCount`; otherwise it resets to `minCount` and shows that value again. The plus handler still increments only while the count is `< maxCount`; otherwise it shows the toast "购买数量不能超过限购额度" and pins the count and `buycount[0]` to `maxCount`. The arrays are still created per bind, and the listeners are still replaced per bind. A recycled row's closures therefore still see only the current position's arrays and bounds. Both listeners now write through the same holder that was just bound, just as `holder1` did, because `holder1` always referred to the same object. Several sibling adapters are getting similar tidying at the same time, but nothing else depends on the locals I am removing from this method.

A test should pin down the click behaviour rather than the variable names. Take a row with qjs 2 and qje 5. Pressing minus from 3 should show 2, and pressing it again should keep 2. Pressing plus at 5 should keep 5, show the toast, and leave `buycount` at 5. A second case should rebind a recycled `convertView` to a different position. It should check that the buttons then act on that position's bounds and update that row's `crowd_funding_price_buy_count` text.